The KDoc comments in the watch face job tests begin with reference codes such as J57–J61, B13, "J58 rule" and "J58 rules". These codes mean nothing to anyone reading the test file, and they go stale whenever the scheme they point to changes. Each comment should instead say in plain words which behaviour its test covers. The class-level comment and every per-test comment should read without the codes. No test's behaviour, name or assertions should change. Other test files probably carry the same kind of codes and should be cleaned up the same way.

WatchFaceJobsTest is a Robolectric test class. Its class KDoc describes the scope as "Watch faces (J57–J61, B13)". Every test method's KDoc also starts with a code. deviceTabListsAndSwitchesFaces has "J57, B13", installFromMarket has "J58", faceLimitOnEveryVisit has "J58 rule", faceLimitAndSpace has "J58 rules", deleteInstalledFace has "J59", photoFace has "J60", and faceDetails has "J61". After each prefix comes a plain sentence that already says what the test checks. The codes add nothing a reader can act on inside this file. They only make sense next to some list kept elsewhere.

The fix is to drop the prefixes and keep the descriptive text. In most comments that is simple, because the rest of the sentence already starts with its subject. I only need to capitalise the first word, as in "The watch's faces show…", "A market face…", "In edit mode…", "A photo template…" and "A tap on a market face's picture…". The two "rule" comments need more care. "J58 rule:" and "J58 rules:" point back to J58 to say these tests are rules under the install job. Without the code, a bare "with no limit from the server…" would lose that framing. So I give them a short plain-words lead-in instead: "The face limit:" and "The face limit's rules:". The class KDoc just loses the parenthetical and becomes "Watch faces: the device tab's faces and the face repository opened from it."

I considered keeping the codes and adding a note that explains them. That would keep the dependency on an outside list, and the point is for the comments to stand alone. I also considered renaming the test methods to carry the meaning. They are already descriptive, and renaming them would affect anything that filters tests by name, so I leave the names alone.

The phone numbers passed to deviceTab, such as "13800000057", "13800000058", "13800000158" and "13800000061", end in digits that line up with the old codes. They are test data, though, and probably only need to be distinct per test. Changing them could clash with the test backend's accounts, so I leave them untouched. The class-level and per-method comments are the only places I change in this file. Other test files probably carry the same style of prefix and need the same treatment. I still need to check them rather than assume.

Only documentation changes here, so there is no new behaviour to pin down. The right check is that the suite still compiles and every test in this class still passes. That shows nothing beyond the comments was touched. A quick search for the old codes across the test sources would show whether any references remain, in this file or the related ones.